The comments-page model stores server fields under unrelated names. The average star goes into "score", the total into "count", the page count into "status", and so on. This makes every parser hard to read and easy to get wrong. The fields should be named after the JSON keys they hold.

Today the back-comments parser fills CommentsResponse through unrelated setters: avgStar goes into setScore, high into setName, avgScore into setContent, limit into setType, total into setCount, low into setTag, pages into setStatus and pageNumber into setLevel. A comment above the block has to explain this mapping. The model already carries a second set of JSON-named accessors that alias the same fields, such as setAvgStar writing to score. That leaves two vocabularies for one page. I could keep both and only switch callers to the aliases, but then the odd names would still be the real fields. It is cleaner to rename the fields themselves and drop the alias block.

Renaming touches every caller. The book-comments screen and the reading screen use the same setters. The reading screen also reads getCount for its comment badge, which must become getTotal. The mapping comment here becomes stale and should be rewritten or dropped. getAvgStar now returns a primitive, defaulting to 0 when the value is null. Other readers of the old getters still need a check. A test should parse a sample page and assert each JSON value lands in its like-named getter.